Some parameter structures in PrIns_2 hand native code pointers to small buffers that nothing on the Java side keeps reachable. prSAVEDOCUMENTTOMEM's Buffer and Bufflen holders and prFaceFind's 32-byte frame can be collected and freed while Buffer, Bufflen or frame still point at them. Reads after that return garbage or crash. Also, reading the terminal-data structure fails when Sdata is zero and Data is null. These out-parameters should stay valid for as long as the structure lives, and an empty payload should read as an empty array.

In prSAVEDOCUMENTTOMEM.Create, buf and len are local Memory objects. Only their addresses are written into mem and later copied into Buffer and Bufflen by Read. prFaceFind.Create does the same with a local 32-byte x for frame. A plain Pointer holds no reference to the Memory that owns the native block. Once Create returns and the caller drops mem, nothing keeps those holders reachable, so the GC can finalize them and free the native memory under Buffer, Bufflen and frame. The current tests never force a collection at the wrong moment.

I want the fix to follow the existing field layout. I'll promote buf, len and x to private Memory fields, so each holder lives exactly as long as the structure. Keeping mem alive instead would not be enough, because mem does not reference them either. I'll leave the public fields as Pointer so callers are unaffected. In the terminal-data Read, new byte[Sdata] already handles zero, but Data.read is still called on a null Data. I'll guard the read with Sdata > 0.

The tests need to force the failure. After Read, they null out mem and call collectGarbage (probably an existing helper; it needs a look) before dereferencing Buffer, Bufflen and frame, which adds InterruptedException to the signatures. For the frame I'll assert both offset 0 and offset 28. For the terminal case, a second Read with a NULL Data pointer and a zero count should give an empty additionaldata.